Several screens and shared widgets (form fields, menus, list rows, profile cards and badges, dividers, conversation previews) need theme colours by role: muted placeholder text, dividers, chips, highlights and links, strong and muted text, icon tints, destructive actions, selected and disabled states, badge rings. The theme class only offers a handful of these today, so that code cannot read its colours from the theme. I want every one of these roles available from the theme, derived from the existing palette. Then the whole app keeps one consistent look, and a palette change reaches every screen at once.

Today ThemeColors holds the base palette constants (TEXT, PRIMARY, SURFACE, ACCENT, SECONDARY and, as far as I can tell, DARK) plus a few accessors. errorColor builds a fixed red through ColorValues.color, and labelColor returns TEXT. The new AppColors adapter and ProfileWidgets already call placeholderColor, dividerColor and primaryText, and the list, menu and profile code probably expects more role names. So the need is coverage: a name for each role, each resolving to something the palette already has.

I am making each role a thin static method that delegates to a constant or to another accessor. The other option is to have callers inline ColorValues.withAlpha(ACCENT, …) themselves, as ProfileCards and ProfileWidgets already do. Inlining scatters alpha values across files, and retuning the theme would then mean hunting for them. Keeping roles layered on each other limits the alphas to a few places. For example, disabled delegates to placeholderColor, noteColor and h to secondaryText, and destructiveTint to errorColor. The alphas are 0.5 of TEXT for placeholders, 0.7 of TEXT for secondaryTextColor, and 0.12 of ACCENT for highlightColor and selected. circleBackground and badgeBorder lean on cardColor and surfaceColor, which the other files already call, so I expect those exist. I will confirm that. The two single-letter accessors g and h have unclear names, but callers probably reference them as they are, so I keep them and give each a comment stating its role.

One ordering risk is the static palette field, a ThemePalette built from ACCENT and DARK. If those constants are computed at class init rather than being compile-time constants, they must be declared above it, or the palette captures zeros. A test should pin each role to its source: primaryText equals PRIMARY, secondaryText equals TEXT, placeholderColor is TEXT at 0.5 alpha, selected equals highlightColor, disabled equals placeholderColor. It should also check that the palette is built from the real ACCENT and DARK values.